The Audio167393 track-info runnable calls the activity's helpers through opaque accessors such as access$5000, access$5200 and access$4800. Its sibling callback and the other audio activities are being moved to readable direct calls. This runnable should match them so the track-info flow can be read and maintained.

Right now the runnable removes dialog 3 and then calls Audio167393.access$5000 and access$5200. It sets every track-info field to empty except the title and description, which come from the item. Then it calls access$4800, sets showingTrackInfo and shows dialog 2. The sibling callback Audio167393$17 uses the same three helpers, now called clearPendingState, dismissTrackInfoLoading and loadTrackInfoIntoTrackInfoDialog. The Audio167386 and Audio167389 versions move to those same instance calls. I will point this runnable at the named methods on this.audio so the whole family reads alike.

The order has to stay exactly the same. Here dismissTrackInfoLoading runs before the fields are set, while in $17 it runs after showingTrackInfo. The comment at the top points this out, so I will rename the accessor in that comment rather than drop it. I still need to confirm that the three methods are reachable from this class. A test should check that dialog 3 is removed and dialog 2 is shown with empty artist, album, year and shoutcast fields and with the item's title and description.